The seckill scene fragment wraps a single hideProgress() call in a verbose anonymous Action for doOnTerminate. It is boilerplate noise in an otherwise short request chain. Replace it with a compact equivalent so the loading-indicator cleanup reads clearly. Keep the behaviour exactly as it is.

When SeckillCategoryFragment loads a scene's items via SeckillApi.getItemList, the chain applies RxSchedulers.compose(). It then registers doOnTerminate with an anonymous io.reactivex.functions.Action whose run() only calls hideProgress(), and after that binds until FragmentEvent.DESTROY. The anonymous class adds several lines and an import for something a method reference expresses directly. Writing this::hideProgress keeps the same Action target type and the same position in the chain. The callback therefore still fires on completion or error after the scheduler switch, with no change in timing. Once nothing else in the file refers to Action, its import can go.

This probably requires the project to compile with Java 8 language features. That still needs a quick look at the build config. The hideProgress reference also has to resolve unambiguously to a no-arg method. A test, if any, should check that the progress indicator is hidden after both a successful load and a failed load. The coupon activity's redundant doClick override is similar cleanup happening alongside.